The photo-capture result handling compares against and assigns raw numbers: 1 for success, 0 for failure. Readers have to rely on comments to know what those values mean, and the codes can silently drift from the ones the public interface exposes to callers. The result codes sent to the listener should use the named result values, with no change in behaviour.

Right now, when a capture result comes back, PhotographImpl checks whether result equals 1. If it does, it tries to read the file at filepath in 1024-byte chunks. If the read throws, if the file is missing, or if the path is null, it sets msg.arg1 to 0 and puts a Chinese error string in msg.obj. The comments explain that 1 means success and 0 means error. The numbers themselves carry no meaning, and they are tied to the interface constants only by convention. The same cleanup is probably happening in the printer and biz-service classes, which are moving to EVENT_UNKNOW and RESP_NONE.

My plan is to use RESULT_OK in the success check and RESULT_ERR in all three failure paths. I will also update the comments so they name the constants instead of the digits. I assume these resolve through the Photograph interface that the class implements, so no import is needed, but I still need to confirm that RESULT_OK is 1 and RESULT_ERR is 0. If they are not, the listener's behaviour would change. The non-success branch still passes the original code through untouched. A test should confirm that a readable file yields RESULT_OK with the bytes, and that a missing file, a null path, and a read exception each yield RESULT_ERR with their own messages.